The broken-link checker has several faults. When one check fails with an exception, for example because no HTTPS server answers, redirects stay switched off for every later connection in the app. If only an empty address is stored, pressing launch never finishes: the progress dialog stays up and no results appear. Picking another site while checks are running lets the old checks keep writing rows into the new site's screen. The run should always end cleanly, redirect handling should always be restored, and switching sites should leave a clean screen.

In Find404Activity each check's doInBackground opens an HttpURLConnection and then calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide switch, and the code turns it back on only after the content type and response code have been read, just after urlc.disconnect(). Any exception before that point skips the reset, so redirects stay disabled for every connection that follows, in this screen and anywhere else in the app. The ordering is also off. The switch is read when a connection is made, yet it is set after openConnection.

For the redirect problem I want the connection variable declared before the try. The switch should be turned off before openConnection, and both the disconnect and setFollowRedirects(true) should run once the check is over, whatever its outcome. A finally block fits that. I could instead change the setting on each connection and leave the static alone, which would be tidier. But the existing code and its comments are built around the static switch, so I keep it and guarantee the reset. The test should cover a failing request, one no server answers, and then assert that HttpURLConnection.getFollowRedirects() is true. The crawl test's counts move from 8 requests and 5 failures to 9 and 6, with a row "old-garage.test/ / -1". The failing-only test must also accept rows ending in " -1", not just " 404". The -1 row probably comes from the HTTPS check. I still need to confirm where that ninth request is built.

In updatevaluesfor, an empty or null url simply returns. The launch has already started, so the dialog stays up and the after-analysis section never appears. Calling test_finished() before the return ends the run at once with nothing checked. Related to this, onCreate picks the single site directly when all_data has one entry. But empty urls are skipped when urlList is built, so drawer positions follow urlList. The condition should be urlList.size() == 1, and the stale comment about "line 279" counting all_data should go. The test stores only "" and presses go_launch. It then expects ShadowDialog.getLatestDialog() not to be showing and after_analysis to be VISIBLE.

selectItem resets the progress and the views but leaves the tasks in all_async running. Their results then land in the next site's list. Cancelling every entry in all_async at the start of selectItem should stop that. The main edge case is a task whose doInBackground has already finished. Cancelling it with true should keep onPostExecute from running, but I need to check that the result handling goes through onPostExecute and not through some other callback. I also need to check that all_async is cleared or replaced when the next run starts, so old keys are not cancelled again or left behind.

For that test I store two sites, pick the first from the drawer, launch, and then pick the second straight away. Then I idle the main looper a few times with short sleeps so any late results would arrive. The screen should show zero rows, and after_analysis should be GONE, because the new site has not been launched yet.

The SEO and Social screens get similar "second pick mid-run" tests in their own files. They probably need the same cancellation there, and I will treat them in those files. Here I also add imports for assertFalse, ShadowDialog and HttpURLConnection.